Three navigator methods have names that do not match the screens they open. `openProductSheet` launches the static filters screen, `openProductGallery` launches the filters screen, and `openProductComparison` launches the filter selection screen with parameters called left and right. These names mislead anyone reading call sites or the request-code comments. Each method and its parameters should be named for what it actually opens.

In `ActivityNavigator`, each of these methods starts a filter activity. `openProductSheet` builds a `StaticFilterActivity` intent. `openProductGallery` builds a `FiltersActivity` intent, and both use request code 1002. `openProductComparison` passes two `Refinement` values to `FiltersSelectionActivity` with request code 1. The comments already drift. The one in `openProductGallery` says 1002 is shared with `openStaticFilters`, while the one in `openProductSheet` points at `openProductGallery`. I'll rename the three methods to `openStaticFilters`, `openFilters` and `openFiltersSelection`, and name the refinement parameters `refinement` and `selected` so they say what they carry. I'll also fix the comment so both sides of the 1002 pairing match.

This is a pure rename. Intents, request codes and argument order stay as they are. The `Navigator` interface has to change in the same step, including its parameter names. `ActivityNavigator` is `open`, so subclasses that override these methods, and every caller, still need a look. A test should check that each renamed method starts the expected activity with the same request code as before.